Two local variable names in MainActivity mislead readers. The elapsed-time value sent as "first_all" is named with a misspelling of "cost". The integer read from the "form_welfare_tohome" event is named as a login flag, but it only chooses which page to open. Rename both to match what they hold, with no change in behavior.

The startup block reads "app_init_time" from SharedPreferencesUtil. If that time is positive, it subtracts it from the current time and reports the result through ActionBuryManager.reportTimeAction as "first_all". The local holding the difference is called coast, which is clearly a typo for cost. In the "form_welfare_tohome" case, event.mData is unboxed to an int named isLogin. The comment says 0 opens page 1 and anything else opens page 0, so the value is a code that picks the tab, not a boolean login state. That name invites someone to treat it as a flag or flip the logic. I'm renaming the two locals to cost and taskCode.

Both variables are local and used only in their own blocks, so nothing else has to change. The null-unboxing risk the comment describes stays as it is; this is purely about names. No behavior changes, so the existing page-selection and reporting checks should still pass unchanged.